Route searches apply access restrictions to the wrong graph elements. A rule meant for an edge can end up affecting a node, and the other way round. The search also relies on an older, separate restriction lookup. Node checks should consult node access data and edge checks should consult edge access data, so that computed routes respect the restrictions that were actually configured.

Today the search lazily builds `graph.edgeRestrictions` from `graph.restrictions` when it populates each edge's restriction list. `isNodeBlocked` and `isEdgeBlocked` delegate to `isNodeRestricted` and `isEdgeRestricted`. The graph already has `isNodeAllowed` and `isEdgeAllowed` built on `isAllowed`, but their data is crossed. `isNodeAllowed` passes `edgeAccess` and `edgeRestrictions`, and `isEdgeAllowed` passes `nodeAccess` and `nodeRestrictions`. I want a single path: the search calls the `isAllowed`-based methods, and those methods get uncrossed so each one reads its own element's data. I prefer this to keeping the older restricted helpers alongside them, because two lookups can drift apart, as this swap shows.

The edge-context setup should then key off `graph.edgeAccess` and build the restriction map from it. That way it matches what `isEdgeAllowed` reads. The `index < nonSparseNodes` and `index < nonSparseEdges` guards stay as they are. `graph.restrictions` and the old helpers probably become unused, so other callers still need a look. A test should attach a restriction to one edge only and check that a node with the same id is unaffected, and the same the other way round.